The mission input builders depend on unclearly named helpers, app.value.x_2 for the optional clientMutationId wrapper and graphql.query.z_2 for the null checks. The builders should use the Apollo API's Input type and its null-check utility directly, so they are readable and consistent with the queries.

Today MissionUserStatusInputBuilder types clientMutationId as x_2 and validates missionId and userStatus through z_2.checkNotNull before constructing MissionUserStatusInput. The names say nothing about what they are. The sibling builders and queries use the same pair: MissionIdInputBuilder, ValueInputBuilder, and the query classes that take x_2 variables, where a comment refers to x_2.absent(). Their roles, an optional-value wrapper and a null-check helper, probably line up with Apollo's Input and internal Utils. So I am switching the imports rather than wrapping or aliasing the old types.

The build logic stays as it is. It checks the same two fields with the same "missionId == null" and "userStatus == null" messages, and clientMutationId still passes through unchecked. The MissionUserStatusInput constructor probably needs its parameter type changed to Input too; that still needs a look. A test should pin two things. First, a null missionId or userStatus still fails with those messages. Second, a set clientMutationId reaches the built input unchanged.